The Russian and Arabic entries in the component locale table are typed with opaque, numbered classes like Default4SwipeAction and Default5Dialog. Nothing in those names says which language they belong to, so the table is hard to read and easy to wire to the wrong locale. Each locale's sections should use clearly language-named types, and the displayed texts should stay the same.

Today ruLang mixes locale-named classes (RuActionSheet, RuDialog, RuLoading, RuLoadMore) with two numbered ones, Default4SwipeAction and Default4Pagination. arLang uses numbered Default5 classes for all six sections: action sheet, dialog, swipe action, loading, pagination and load-more. Each of these is a small UTSJSONObject subclass that holds label fields. The numbered names give no clue about the locale, which is why this table is confusing. The fix I want is to give every section class a name that matches its locale prefix. Then the Russian and Arabic tables read the same way the others do.

For Default4SwipeAction, Default4Pagination, and the Default5 loading, action sheet, dialog and load-more classes, I rename each one in place and leave its fields and texts untouched. For Arabic swipe action and pagination, I create fresh Ar-prefixed classes. They carry the same keys as the Russian ones (delete, prevText, nextText), so the consumers read them the same way. I still need to check whether Default5SwipeAction and Default5Pagination are used anywhere else before I drop them, and I need to grep for any remaining references to the old names. A test should check that ruLang and arLang still return the same strings for each key as they did before.